The dialog view models still read their data models through Java-style getter calls such as getPageTitle(), getMessage() and getGotItButtonText(). Those models now expose these values as Kotlin properties, so the getter calls no longer match and need updating. Each view model should read the properties directly and render its dialogs with the same text as before.

In AudioStatsViewModel, notifyPropertyChanged switches on the view id. It fills mPageTitleView, mMessageView and mGotItButton by calling getPageTitle(), getMessage() and getGotItButtonText() on dialogModel. Another branch of the same chain already reads immersiveDescription as a property, so the model probably exposes its values as properties now. I'll switch the three getter calls to pageTitle, message and gotItButtonText. The message still goes through toString() and Html.fromHtml, and LinkMovementMethod is still set, so links keep working. BetaDialogViewModel does the same with primaryButtonText, message and title.

I'm not adding Kotlin getter wrappers to the model to keep the old calls compiling. That would leave two ways to read the same value. Direct property access also matches how immersiveDescription is already read. Other callers of these getters probably exist in the files not covered here, and I still need to check them. A test should confirm that the title, message and button text shown on screen match the model values, and that links in the message stay clickable.